Several test helpers each clear the app's double-click guard memory by reflecting on its private state: Jobs, AccountJobs, WalletTestBase, and UserDriver all do it. Tests should share one way to start fresh, so a change to the guard is fixed in one place, not several.

Today Jobs has its own forgetClicks, which reflects on NoFastClickUtils' private "records" map and clears it. It exists because the guard reads the wall clock and keeps every click time, so a test's quick taps would otherwise be dropped. UserDriver already has a forgetClicks that reaches into the same "records" field, and a newProcess that also resets the EventBus default instance. AccountJobs repeats the same reflection in its own forgetTaps method, and WalletTestBase repeats it inline. I will keep UserDriver's copy and drop the rest, not Jobs', because UserDriver also carries newProcess, which AccountJobs needs.

That means making UserDriver public, along with its newProcess and forgetClicks. The callers probably live in other packages, since they import com.tv.detv.UserDriver. VideoJobsTest and DramaJobsTest switch from Jobs.forgetClicks to UserDriver.forgetClicks. AccountJobs' setup becomes a call to newProcess. AccountJobsTest calls forgetClicks where it used to call forgetTaps, and its methods no longer throw ReflectiveOperationException. The existing tests should still pass, in particular the repeated taps in DramaJobsTest and the tab-bar tap after login.